When a Turing semantic response contains the word "text" anywhere but has no results array, or its first result lacks a values object, or values has no text, the NLU parsing aborts. It also aborts when the response has no emotion object, no answerEmotionId, or no exception field. The response is then not handled at all. These fields should be treated as optional. The tts, emotion and exception should be left empty or default, and the rest of the result, including skill code and parameters, should still be parsed and dispatched.

Right now the parser in NluUtil checks whether the whole behavior JSON string contains "text". That check can pass because of any key or value, for example one inside parameters. It then calls getJSONArray("results"), getJSONObject(0), getJSONObject("values") and getString("text"). If any of those is missing, a JSONException ends the parsing. The same happens further down with getJSONObject("emotion").getInt("answerEmotionId") and getString("exception"). So a response that is otherwise valid, with a code and parameters, never reaches the Gson domain step.

I could tighten the contains("text") guard, but that only protects the first block. I prefer to switch each read to its opt counterpart and let missing pieces come out as null. The results array, element 0 and values each fall back to null, which leaves textJsonObject null so the FAQ branch behaves as it already expects. The tts becomes null, or the text when present. Emotion defaults to 0 when the emotion object or answerEmotionId is absent, and exception becomes null. I update the comments so they no longer claim these fields are required. Code that reads getTts or getException, such as the handlers chosen in SpeechAiFactory, still needs a check that it copes with null.

Tests should pin down four cases: a response with "text" elsewhere and no results, a results entry with no values, a response missing the emotion and exception fields, and a full response, whose parsing should be unchanged.